The use-case holder for the household screen names three of its properties with a "get" prefix. The screen's view model reads them without that prefix, so the code no longer builds. The holder's property names should match how the view model uses them, so the screen compiles and loads again.

GalbeTorUseCases is a data class that bundles four use cases. Three of them are named getHouseholdMembersUseCase, getMemberUseCase and getHouseholdInvitationsUseCase. The fourth is withdrawHouseholdInvitationUseCase, which already has no prefix. The view model's loadInvitations, loadMembers and loadPcoiSubscription read the unprefixed names. I could put the prefix back in the view model instead. Dropping it in the holder is the better fix, because then all four properties follow the same pattern as the withdraw one.

The rename keeps the types and the order of the properties. Callers that pass arguments by position are unaffected, and data-class equality still compares the same four values. Any place that builds the holder with named arguments, probably a DI module or test fixtures, will need a look and an update. A test should build the holder, drive the view model, and check that members, the current member and invitations each come from the matching use case.